In VideoRemoveSubtitlesActivity, the setupPlayer method names its MultiSampleVideo parameter saveToCache. The method has nothing to do with caching. It configures a video player's tag, position, lazy URL, controls, fullscreen handling and callbacks. Readers are led to expect caching behaviour that does not exist, which makes the method harder to follow and easy to misread. The parameter should carry a name that says what it is, a player, and the activity's behaviour should stay exactly the same. The same misleading name is being cleared out of other classes across the project, and this method should match.

Right now setupPlayer(MultiSampleVideo saveToCache, int position, String url) sets the play tag to TAG and the play position. It calls setUpLazy with the URL only when getCurrentPlayer().isInPlayingState() is false. It then hides the title and back button and wires the fullscreen button to startFullscreen. It applies the rotate, lock, audio-loss, animation, touch and orientation flags, loads the cover image, and installs a GSYSampleCallBack. On entering fullscreen, that callback writes objects[0] as a String title and stores the player's key in playingKey. Every one of those steps goes through a variable called saveToCache. The name does not describe the object, and nothing in the method touches a cache.

The fix is a plain rename of the parameter to player, applied to every use in the body. That includes the uses captured inside the anonymous fullscreen OnClickListener and the GSYSampleCallBack. Java requires those captures to be effectively final, and a rename keeps that true. I'm not adding a field, a wrapper or a helper, and I'm not reordering anything. The lazy-setup guard stays as it is, the cast of objects[0] stays, and so does the playingKey assignment. The goal is readability with no change in behaviour.

I need to check that player doesn't shadow a field of the same name in the activity. If it did, the anonymous classes would still bind to the parameter, but readers could get confused. I also need to check that no other local in the method is already called player. The callbacks take parameters named url and objects. Those already shadow the outer url parameter, the rename doesn't touch them, and the callbacks read nothing outside themselves except the player itself and playingKey.

The other saveToCache renames elsewhere are separate, independent edits: command in BaseFfmpegTask, lazyLoadPending in BaseFragment, showOptionDialog in the creator activities, and rootView in the binding classes. This parameter is local, so no callers change. The arguments passed to setupPlayer stay the same. A compile is the main check. Beyond that, a quick manual pass should show the player still starts lazily, fullscreen shows the title, and back leaves fullscreen through playingKey. That is enough to confirm nothing changed.